When a shared media path has a dot only in a directory name, such as "dir.v2/file", shareDailyNewMedia builds a nonsense extension from the directory part. In that case it should fall back to the default extension, ".mp4" for video and ".jpg" otherwise, so shared files get usable names.

Right now shareDailyNewMedia drops everything after "?" and then takes the last "." anywhere in the remaining path. Any match with i >= 0 counts as an extension. So a URL like "cdn.example/photos/abc" or "a.b/c" yields an "extension" such as ".example/photos/abc" or ".b/c". That contains slashes, which probably breaks the file name built as "share" plus index plus ext. The real problem is that a dot only counts as an extension if it sits in the last path segment.

I'll require the dot's index to be greater than path.lastIndexOf("/"). That one comparison covers both the no-dot case (−1 is not greater than the slash index, which is at least −1) and the dot-in-directory case. I could split on "/" first, but the comparison is smaller and keeps the current substring logic. Backslashes are not handled; these paths are probably URL-like. Tests should check that "a/b.png?x=1" still gives ".png", that "a.b/c" falls back to ".jpg" or ".mp4", and that a plain name with no dot also falls back. I'll update the comment to say "in the last path segment".